The donations screen does not work end to end. Products should appear, and tapping one should open the checkout for that product, with the user sent to sign-in first if needed. Today neither of these is clearly wired up. A failed load should leave the screen in a readable error state and not stay stuck on loading. Elsewhere, when custom pages need a purchase, settings only shows a "feature is paid" toast instead of opening the donations screen. Users need an actual path from that message to buying, and failures along the way should be visible and logged, not silently lost.

Right now `DonationsListViewModel` runs its real work through helpers whose behaviour I can't read from here. The `ViewBridge(8)` buffer, the `EventCollector` and `ProductsLoadCoroutine` blocks handed to `viewModelScope.launch`, and a lazy `DispatchingProvider(this, 12)` checkout view model are all unclear. So are `RegistrationReducer(name, n)` for tracking and a `MultiCaseFunction(this, reason, e, 8)` that turns an error into new state. The store-not-auth branch casts the navigator to `RouterHost`. None of this says what the screen does with products or taps, and I can't see where a tap becomes a purchase. That is likely why the screen doesn't behave.

I want the flow written out in the view model itself. Loading becomes a private suspend `loadProducts()` launched under the existing `FailureHandler`. It calls the repository's `loadProducts()` on `repository.dispatchers.io` and handles the result in three cases. `ItemsState` maps each `ProductInfo` to a `ProductUiItem` and clears `isLoading`. `ReasonedError` goes to `handleError` with its cause and reason. Anything else just calls `clearLoading()`, so the spinner never hangs. In the mapping, subscriptions count as non-consumable. The charged amount is `originalPrice` if present, else `price`, parsed with `toBigDecimalOrNull` and falling back to zero so that a bad price string can't crash the list. I filter `result.items` with `filterIsInstance<ProductInfo>()` rather than a hard cast, so any stray entries are dropped.

For taps I use a buffered `Channel<ProductUiItem>`. `onProductClick` calls `trySend`, and a private `collectEvents()` loops over the channel. Each item becomes `PaymentParams` with the chosen method, or the `SUPPORTED_METHODS` set when none is chosen. That set is referenced but not defined in this stretch of the class, so I still need to confirm it exists with the contents I expect. The collector then calls `runPurchase` on the `PaymentsHost`. Purchases run one after another, in tap order, which is what I want rather than starting several checkouts at once. I wrap each call in `runCatching` and log failures, because one exception would otherwise end the loop and silently ignore every later tap. That wiring replaces the lazy checkout view model.

`handleError` keeps its shape. The reason is still tracked first, now as `PurchaseCancelled`, and STORE_NOT_AUTH still opens sign-in, now through `AuthScreenNavigator`, without touching state or the log. Every other reason is logged. Its message is formatted with `feature_payments_error_unknown_mask`, and the state is updated to set `isLoading` false and `isError` true together, so loading and error are never shown at once. The initial tracking event becomes `ContinueRegistration("DonationsList")`. I also make the class `internal` and give it a short doc comment.

Outside this file, the settings screen's `DenyOutcome.NavigateToPayment` branch should navigate to the donations fragment instead of showing the paywall toast. That is a `FragmentScreen` created by class name, so the name has to match wherever the fragment is defined. Any DI wiring around this view model probably needs checking too.

Tests should cover several cases. A successful load yields mapped rows with the right amount fallback and consumable flag, and clears loading. A `ReasonedError` lands in the error state with the formatted message. STORE_NOT_AUTH opens sign-in and leaves the state unchanged. An unexpected result still clears loading. Taps reach `runPurchase` in order with the expected params, including the method fallback. A throwing `runPurchase` does not stop later taps from being processed.